The launcher's navigation callbacks are named inconsistently with the screens and helpers they wire together. Requirements check, welcome, and the authentication start intent each use different words for the same ideas: continue versus satisfied, close versus leave, login versus sign-in, register versus sign-up, terms of service versus terms and conditions. This makes the launcher graph harder to read and easy to miswire. The parameter names passed from the launcher should match what each screen and the authentication entry point now expect, with unchanged behavior.

Today the launcher wires RequirementsCheckScreen through onContinue and onClose. The continue lambda navigates to LauncherGraphDestination.AutoSignIn with an inclusive pop, so Back from auto sign-in leaves the launcher instead of rerunning the check. WelcomeScreen gets onNavigateToLogin, onNavigateToRegister, onAccessTermsOfService and onAccessPrivacyPolicy. The two auth lambdas call viewModel.onAuthStarted() and launch AuthenticationActivity.getStartIntent with startParams and afterOnboardingAction. The names at the call sites no longer line up with the vocabulary the screens and the intent helper are moving to.

This is a rename, so I'll keep every lambda body as it is. Requirements check takes onRequirementsSatisfied and onLeaveApp, and onLeaveApp still receives the launcher's own onClose. Welcome takes onNavigateToSignIn, onNavigateToSignUp, onNavigateToTermsAndConditions and onNavigateToPrivacyPolicy. getStartIntent takes authMode and action, and keeps the same AuthMode.SignInMode(true) or SignUpMode(true) and AfterOnboardingAction.BOOK_A_CAR values. Because I pass these by name, each call site must match the new declarations exactly. RequirementsCheckScreen, WelcomeScreen and getStartIntent have to change at the same time or the build breaks. Other callers of getStartIntent probably exist and need the same update.

LauncherActivity also calls LauncherScreen with onBlocked and onClose, so the screen's own parameters need to match. I still need to confirm where onBlocked is consumed inside LauncherScreen. Since behavior shouldn't change, tests that drive these screens by callback names need updating. Those tests should pin down three things: the satisfied callback reaches AutoSignIn with the check popped, leaving the app finishes the activity, and both auth buttons launch the intent with the right mode and action.